While a page is pinch-zoomed in the AnimationView, touch moves can still start a page slide or turn, so panning a zoomed page flips pages by accident. The view needs to know when a zoom is in progress so that sliding stays out of the way until the zoom factor is back to 1.

AnimationView already tracks its own state with the flags sliding and isPlayingAnimation, and its slide logic uses a START_SLIDE_SPEED threshold. Nothing tells it about pinch zoom, though. The zoom gesture is probably handled by a caller outside this class, so the view cannot tell a pan over a zoomed page from a swipe meant to turn the page. I am adding a private onScaling flag with a setter, setOnScaling, documented as true when the zoom factor is not 1. Having the zoom handler push its state in is simpler than moving scale detection into the view.

Other code has to change as well. The zoom handler needs to call the setter when the scale leaves 1 and again when it returns to 1. The touch or slide path in this view should probably skip starting a slide while onScaling is set, and that check still needs to be written and placed. A test should confirm that a drag starts no slide while onScaling is true, and that sliding works again once it is reset to false.